Feedback requests and score submissions in FeedbackService still go to `EllarenApplication.feedbackUrl`. That endpoint reference is being replaced across the app by more descriptive per-action endpoint names. Both calls should target the score-submission endpoint, so that feedback keeps reaching the backend and the service compiles against the renamed application constants.

Right now `submitFeedbackRequest` sends an empty JSON object through `ControllerClient.sendAuto` to `EllarenApplication.feedbackUrl`. `submitScore` builds its payload, which includes `responseChannel` set to "MOBILE", and sends it to that same `feedbackUrl`. `EllarenApplication` is being reworked: endpoint fields get names that describe their action, such as `confirmEmailUrl`, `generateEmailConfirmationUrl`, `acceptTermsUrl` and `useTermsUrl`. The feedback endpoint's counterpart is `sendScoreUrl`, so I point both calls there.

I keep the two methods as they are and don't merge them or add a separate request URL. Their payloads and callbacks stay the same, and only the target changes. Someone still needs to confirm that `sendScoreUrl` is defined and resolves to the same backend route `feedbackUrl` did, and that nothing else still references `feedbackUrl`. A test should check that both methods post to `sendScoreUrl` and that `submitScore` still includes `responseChannel`.